The config fields behind the settings rows for fast retry (row 4) and mobile-network-only (row 5) are being renamed to say what they control: automatic reconnect and mobile-only use. This settings screen must keep compiling and keep locking those two rows from the same config values.

Row 4 of SettingsAdapter3 reads a string from RootActivity.appConfig. If the string holds any non-blank text, the row is disabled and dimmed to half alpha. Null, empty or whitespace-only text leaves the row usable, and the switch still reflects AppSettings.fastRetry. Row 5 works the same way: its switch comes from PttRepository.isUseOnlyMobileNetwork(), and a non-blank config string disables and dims the row. The config fields these rows read are being renamed across the project, as other adapters are also moving to names like setupEdit, chatDeletionLock and pttHistoryLock. So the old names fastRetryConfig and mobileNetworkOnlyConfig will no longer exist.

I only change which field each row reads, to autoReconnect and useMobileOnly. The null and trim checks, the alpha value and the switch sources stay as they are. A wrapper or alias on the config class would hide the mismatch instead of fixing it. The inline comments still name the old fields, so their wording probably needs updating too. A test should pin down both rows: null, empty and whitespace-only values leave the row enabled, any non-blank value disables and dims it, and the switch state follows its own source either way.